When a user picks a section in the course search list, or its paid status changes, the row gets removed and re-inserted instead of being updated in place. This makes the list flicker and animate badly. Rows should update smoothly whenever the underlying section is the same.

Right now ItemDiffCallback uses full data-class equality on CourseSearchSectionAdapterItem for both checks. The item holds isPaid, isSelectedSection and section. When selection or paid state flips, areItemsTheSame returns false. DiffUtil then reports a removal plus an insertion, not a change. So the row is rebuilt with insert and remove animations instead of being rebound, and its view state and scroll anchoring can be lost. The fix is to base identity on the section alone. areContentsTheSame stays as whole-object equality, so a selection or paid change is then seen as a content change on the same item.

I compare the section object instead of some id field because nothing in this file points to a stable key. Using section equality works as long as the section itself does not change between submissions. If section data can be edited in place, a row would still be treated as new. Whether section carries an id that fits better still needs a look. The doc comment needs updating to match. A test should check that items differing only in isSelectedSection or isPaid are the same item with different contents, and that a different section is a different item.